The vaccination schedule tests never check the batch-number picker that a schedule row's batch field opens. A clinician who types a batch that is not in the list should still be offered that typed value, and picking it should return it as the chosen batch. Right now nothing catches it if that breaks.

Today VaccinationScheduleActivityTest checks the schedule's data, such as the dose name "OPV 1". Nothing drives AutoSuggestionActivity, which VaccinationClickListener probably starts with an "immunizationId" extra when the batch field is tapped. I want a test that starts the activity the same way, with id 501 after SessionStandIn.logIn(), and types "B7" into searchEdit. It should then wait until the adapter holds exactly one item, the "Select 'B7' as batch no" row.

Checking only adapter.itemCount would pass even if no row ever renders. So I lay out recyclerView through SessionStandIn.laidOut and click its first child, the same approach the other tests use for their lists. The search is probably asynchronous, so I wait for the item count and never assert it right after typing. The test should pin down that the activity's result intent carries "B7" under the "batch" extra, read through Robolectric's shadowOf(activity).resultIntent.